When a class-schedule reply arrives, the app parses it once to store the courses and then parses it again only to decide whether to cache it. The same reply should be parsed once and drive both decisions, without changing what gets stored or cached.

Right now `onResponse` calls `saveToDB(response)`, which runs `JsonParse.getData`. It then calls `JsonParse.getData(response)` a second time to decide whether to write "dataClass" through `editor`. Only a non-null parse result is cached, and the rows are inserted before `LoadData(weekSelected)`. The two parses should agree, but the caching rule sits apart from the parse that actually decides storage. I will move the `putString`/`commit` into `saveToDB`, inside the existing `result != null` branch, so the one parse result settles both.

The outcomes stay the same. A null result caches nothing, so the next open asks again. A reply that parses but throws a `JSONException` partway through was already cached and still is, with the earlier rows kept. The only shift is that the cache is written before the rows are inserted. Both still happen before `LoadData`. I still need to check that nothing else calls `saveToDB` with a reply that should not be cached. A test should check two things: a null-parse reply leaves "dataClass" untouched, and a valid reply is both cached and queryable when `LoadData` runs.